On the listen tab, the continue-learning card should also work for signed-out users whose most recent item is an audio news story. The card should be visible and, when tapped, should open that story's detail page. This lets people pick up where they left off without an account. A regression test should pin this down.

Only a test file changes here. I want a test that drives the listen tab the way a signed-out user reaches it. First I store a recent-learning entry built from a NewsV2 that has an id, a raw title and the audio flag set, using AppPrefs.setRecentLearning. Then I open the tab through openListenTab and read the HomeBinding from ListeningFragment. I don't rely on the layout being drawn at any particular time. I just check that the continueLearningTab root is VISIBLE.

For the click, the host activity may already have queued its own start-up intents, probably a permission request. So I drain getNextStartedActivity until it returns null before clicking. Otherwise I could pick up the wrong intent. After performClick on itemContainer and idling the looper, the next started activity should be NewsDetailWebviewActivity. I compare by class-name string, and extra_news_id should carry "pod-local-1". I check the id rather than the title, because the id is what the detail page needs to load the right story. If the production code doesn't pass this yet, the test will show it, and whether that code needs to change still needs a look.